The mall info screen's contract is written against types whose names are unclear: an events stream typed as n_2, interactor calls returning w_2, and local BaseView, BaseRouting and BaseViewHolder types. Readers can't tell what these contracts promise. Implementers and tests can't easily work with them alongside the rest of the app. I want the contract to use the real RxJava stream types and the Moviper view and routing interfaces, with no change in behaviour. This should match how the other screen contracts (profile info, complete profile, demographics, follow shops) are being expressed.

Today MallInfoContract uses opaque names throughout. The interactor's getOpeningHours and getVisitUsCardConfigs return w_2 of a list. The view's getUiEvents returns n_2<UiEvent>. View extends BaseView, and Routing extends BaseRouting<Activity> with attach taking a BaseViewHolder. The sibling contracts changing alongside this one use a consistent mapping: w_2 becomes Single, n_2 becomes Observable, and j_2 becomes Maybe. Their base types become ViperView, ViperRxRouting and ContextHolder. I apply the same mapping here. The interactor calls are one-shot loads, so Single fits them, and the UI event stream is an Observable. Keeping the odd aliases, or wrapping them in yet another local alias, would leave the contract unreadable and out of step with the other screens.

The Interactor keeps extending BaseInteractor through its existing import. Some sibling contracts move their interactor to ViperRxInteractor, but I leave that decision for this screen out of scope. The overridden members must still match their new supertypes. Routing's attach now takes a ContextHolder, and detach(finishing: Boolean), relatedContext and isContextAttached stay as declared. On the View, getContext(): Context stays as an override, so ViperView needs to declare a matching getContext. I need to check that, along with whether ViperRxRouting<Activity> declares attach and detach with these parameter types, or the overrides won't compile.

Everything that implements or consumes this contract has to follow. That means the routing implementation's attach signature, the view's getUiEvents return type, the interactor implementation's return types, and any presenter code that subscribes to these streams. All of them probably still use the old names and need a look. A test should pin down that a fake interactor returning Single.just of opening hours and card configs drives the presenter to the expected MallInfoState. It should also check that events emitted on the view's Observable reach the presenter as before. That confirms the retyping preserved behaviour.